XMLSerializer keeps a static cache of clean copies per class, and it can be corrupted or throw when several threads serialize at the same time. That cache is filled lazily or through setCleanCopy. Concurrent use of the serializer should work reliably without callers having to add their own locking.

Right now cleanMap is a plain static HashMap shared by every XMLSerializer instance. The comment says it fills up as clean copies are needed or through setCleanCopy, so reads and writes probably happen from whatever thread is serializing. Unsynchronized HashMap puts that race with other puts or gets can lose entries, return stale values, or corrupt the table during a resize. The minimal fix is to wrap the map with Collections.synchronizedMap at its declaration, which covers individual get and put calls without touching the call sites.

I'm choosing the wrapper over a ConcurrentHashMap because ConcurrentHashMap rejects null values, and I'd still need to check whether a clean copy can ever be null. A check-then-put sequence can still create two clean copies under contention. That seems harmless if copies are interchangeable, but the callers still need a look. Any iteration over cleanMap would also need manual synchronization on the map. A test should have many threads serialize distinct classes concurrently and assert that no exceptions occur and the output is consistent.